In the address book tests, the two schedule-member tests both open with the same long setup. Each builds a fresh schedule, opens its member page, taps add member, launches the colleague picker, waits for "Example Works" and taps into that company. The duplication hides what each test is really checking. It also means any change to how the picker is reached has to be made twice, identically. The setup should be written once and shared, and both tests should keep exactly the behaviour and assertions they have today.

Both colleaguesPickedOnTheScheduleMemberPageJoinTheSchedule and colleaguesPickedFromTwoGroupsJoinTheSchedule start with the same nine or so lines. They create a ScheduleDetailVM and call init on it. They build a ScheduleMemberActivity through Robolectric from the Bundler intent and perform a click on tv_add_member. They build an AddressBookSelectActivity from the next started activity, assert that "Example Works" appears, and click it. Only after that do the tests diverge. One picks Ben Ford and Cleo Park directly. The other goes through Groups and Site Crew.

I'll split that shared prefix at its natural seam into two private static helpers. The first returns a fresh member page for a new schedule. The second takes that page and returns the picker already opened on the company. I keep them as two helpers instead of one because each test still needs the members activity afterward, for example to read tv_schedule_members once the picker returns. A single helper would have to return both objects. Passing members into the second helper keeps that straightforward.

The second helper calls awaitText, so it has to declare throws InterruptedException. I'm inferring that from the waiting behaviour; I should confirm awaitText's signature. The helpers can be static only if awaitText, click and shadowOf are static. shadowOf is Robolectric's static import, but I still need to check awaitText and click, which probably live in ServerTest or a static import. If either is an instance method, the helpers must be instance methods instead.

The assertion that "Example Works" appears moves into the helper. A failure there will still fail whichever test called it, so coverage stays the same. Nothing outside these two tests changes. The check is simply that both tests behave as before, with identical assertions on the member list text.